Restoring history on a new device does not work end to end. When the server's provisioning switches on centralized storage, a restore starts, but nothing checks that it finishes or brings anything back. The history requests go to an empty host, and restored interactions produce media, location and call-log rows but never the chat message itself. A user who signs in on a new phone should get back their chat rooms, the messages in them and their call log. When the server refuses the history request, the restore should end as failed rather than hang.

The test for this feature currently stops at "rooms being restored". It waits for the app to start RestoreService, creates that service, and checks that restoreTask is not null. It never waits for the restore to finish, and it never looks at the database. That is why the real breakage goes unnoticed. HistoryRequest builds its URL from getHost(), which returns an empty string with a "No host configured" comment, and it sets no port. So no history request can reach the server. And InteractionMapper builds the message object and sets its direction and content type, but it never adds the message to the rows it returns. Even a successful fetch would restore media, geo locations and call-log items without the chat message they belong to.

For the host, I want to use the one the SDK already has configured: ElvavoDatabase$SDKConfiguration.httpsSignupServer for the host and httpsSignupServerPort for the port. That server issues the sso token these requests carry, so it is the natural place to send them. Hard-coding a host, or adding a new setting, would break the StandIn server, which runs on its own port. The port string goes through Integer.parseInt, and I should check that this setting is always populated wherever HistoryRequest gets built. In InteractionMapper the fix is a single objects.add(message) before the return, and I will update the doc comment to list the chat message among the derived rows.

The test needs real history to restore. Alice's account has to exist before the new device logs in, so I move signUp into setUp and keep the account as a field. Then an old device can be another client of that account. ChatSupport gets a device(server, account) helper that builds a Peer from the account's username and ssoToken. Bob and Carol are ordinary peers. The old device sends each of them a text, waits until both have received it, and closes. Then server.addCall records a call from Bob to Alice with a duration of 42. Only after that does newDeviceLogsIn provision centralized storage and start ElvavoService.

The success test waits up to 30 seconds for ElvavoDatabase$MultiDevice.restoreSetting to become 2 and then checks for a BROADCAST_RESTORE_DONE broadcast. It then reads the database through ElvavoCursorFactory.rawQuery, using a small helper that returns the first column of the first row, or null if there is none. It checks that each room exists in DBChatRoom, that its DBChatMessage content matches the text that was sent, and that DBCallLogItem has duration "42" for caller Bob and callee Alice. Checking the message content is what pins down the InteractionMapper fix. The rooms alone would not catch it.

The failure path also needs pinning down. After login, the test sets the user token to one the server does not know. The restore should ask again twice and then end as failed, with restoreSetting at 1 and a BROADCAST_RESTORE_FAILURE broadcast. This test only waits for the final state, so it does not depend on how the retries are timed. It does depend on the token being replaced before RestoreService sends its first request. The restore only begins once the test creates the service in restoreStarted, so setting the token first should be enough.

The code that finds the started service is now shared by both tests, so it moves into a restoreStarted() helper. The existing test for the setting being off stays as it is, apart from Alice now being signed up in setUp rather than inside newDeviceLogsIn. I also need to make sure the peers are closed at the end of the success test.